The vibration only works if the phone happens to be in priority-only Do Not Disturb at one moment, 5 ms after the call. If the mode is still changing then, the vibration is silently lost. Even when it fires, it comes an extra half second late. The vibration should fire as soon as priority-only mode is in effect, but only within a short window.

Right now `vibrate` builds `Observable.timer` at 5 ms on the computation scheduler. That timer emits exactly once, so the `isPriorityOnly()` filter gets one chance. If the filter fails, `take(1)` has nothing to pass on and the vibrator is never called. If it passes, `delay(500 ms)` holds the emission back for no clear reason. I want to poll instead. Switching to `Observable.interval` at the same 5 ms period re-checks `doNotDisturb.isPriorityOnly()` on every tick. `take(1)` then stops at the first match, and the vibration runs right away.

The polling needs a limit, so `delay` becomes `timeout(500 ms)`. If no match arrives in that window, a TimeoutException goes to the existing empty error handler. That unsubscribes from the interval, so it does not keep ticking forever. Once `take(1)` completes, the timeout no longer matters. A test should drive time through a scheduler hook, since computation is hardcoded, and check three cases. Vibration happens when priority-only turns true partway through. No vibration happens if it stays false past 500 ms. Polling stops in both cases.